The incremental help center articles endpoint that the Articles table resolves for SELECT is malformed. It puts start_time after a slash instead of as a query parameter, so incremental article reads hit the wrong URL. It should be a proper query string, and a test should guard it.

In ZendeskEndpoints the SELECT case for articles adds "/api/v2/help_center/incremental/articles.json/start_time={starttime}". That slash turns start_time into a path segment, so the request path no longer matches the incremental articles resource. The fix is to use a '?' so {starttime} becomes a query parameter. It is a one-character change to the template. No new placeholder handling is needed, because the substitution of {starttime} should be unaffected by the separator. That is probably worth a look where templates are expanded.

In ZendeskEndpointsTest I pin the exact string. resolveEndpoints("articles", SELECT, false, false, false) returns it at index 6, because it is added after the locale/id entry. The lowercase table name also exercises case-insensitive lookup. If the order of the articles endpoints ever changes, this assertion will fail, and I accept that as the price of pinning the exact URL.